UpdateDialog2 still looks up its layout, theme and views through named entries in ResourceIds, such as IntegerIds.updateDialog, StringIds.dialogTheme and ViewIds.llBot or btnCancel. That lookup table is being reorganised. The activities and fragments that used ResourceIds.ViewIds or a top-level ViewIds now go to R.id directly, and the table's entries are being reindexed. The dialog needs to point at the entries that will exist so the project builds again. It should look and behave exactly as before: same layout and theme, not cancellable, working cancel and backstage buttons.

The dialog gets everything it needs from ResourceIds. The primary constructor inflates the layout from IntegerIds.updateDialog and passes the result to setContentView. It then calls setCancelable(false) and wires btnCancel and btnBackstage to onCancelClicked and onBackstageClicked. The secondary constructor passes StringIds.dialogTheme as the theme. Seven lazy properties resolve their views through ViewIds: llBot, line, tvTitle, tvContent, btnCancel, btnBackstage and progressBar. Other screens, such as MyGroupBuyDetailActivity, MyCarListActivity and FundAddCarFragment, are dropping their ViewIds imports in favour of R.id. That points to ResourceIds no longer carrying those descriptive names, so this file has to follow.

I keep this dialog on ResourceIds and do not switch it to R.id as the other screens do, and simply map each old name to its new entry. Layout becomes integer2, the theme becomes string4, llBot becomes view6, line view5, tvTitle view10, tvContent view9, btnCancel view2, btnBackstage view1 and progressBar view8. It is unclear to me why the theme lives under StringIds, but I leave that grouping as it is. The risk is a wrong pairing. Every lookup passes its type to findViewById, so a wrong id would either return null or come back as the wrong widget type at runtime, not at compile time. I still need to check each new entry against the layout's real ids.

The ordering rule stays. setContentView must run before any lazy view is first read, and the listener setup depends on that. A test should show the dialog with the one-argument constructor and check that all seven views resolve to the expected types. It should check that both buttons fire their callbacks, and that back presses and outside taps do not dismiss it.